Skulls added by the mod show a generic or wrong name in the item tooltip instead of the name that belongs to the specific skull. Players hovering over one of these skulls should see its proper name as the first line of the tooltip, so the different skulls can be told apart in inventories.

The event handler currently deals only with LivingDeathEvent. It drops skulls for entities using SkullOwnerRegister and NBT data. Nothing touches tooltips, so a vanilla skull item carrying mod data shows whatever name the vanilla item gives it. I want to subscribe to ItemTooltipEvent in the same handler. When the stack's item is the vanilla skull item (Items.field_151144_bL), I replace tooltip line 0 with the resolved name. Overriding the first tooltip line avoids touching the vanilla item class itself.

The name lookup belongs in a shared helper, ItemSkullHelper.getSkullName, which needs to be created in the core package. It probably reads the owner or type data from the stack, and it has to fall back sensibly for plain vanilla skulls. Setting index 0 assumes the tooltip is never empty, which I believe holds because the display name is always first. A test should check that a mod skull shows its proper name and that vanilla skull types keep their normal names.